Null-parameter checks across the codebase go through several differently named Preconditions classes in unrelated packages, with inconsistent method names such as checkParameter versus checkNotNullParameter. The layout constructors here use one of these variants. All parameter checks should go through the single standard Kotlin runtime helper so that behaviour and naming are uniform.

MeasureNotifyLayout's three constructors each call Preconditions.checkParameter on the context, passing a name string from StringDecoder or StringDecoder2. That Preconditions class comes from runtime.jvm.internal. Other files import same-named classes from core.lang.internal, runtime.lang.checks and lib.checks, and those expose checkNotNullParameter and checkNotNullExpressionValue instead. This mix makes it unclear which implementation runs where. The other files are moving to kotlin.jvm.internal.Intrinsics, so I switch this file's import to it and change each call to Intrinsics.checkNotNullParameter. I don't add a new wrapper class, since it would just be one more variant.

The decoder calls and their indices stay as they are, and so does the super-call order. Only the import and the check calls change. A constructor test should confirm that a valid context still constructs the view. If the project keeps null-argument tests, they should show that a null context still throws. The now-unused Preconditions classes probably need a separate look before anyone deletes them.